Several test classes each carry their own private helper for finding an SMS dialog fragment by tag and getting its view. The copies wait in different ways, so some can hand back a null view. The tests should all use one dependable way to reach these dialogs.

Right now BorrowAffirmActivityTest's smsDialog clicks confirm, calls idle(), waits until its private dialog() returns non-null, then returns that view. The helper looks up the "borrow_code" fragment through the support FragmentManager. RePayTest has its own private dialog() for the "code" tag, and it behaves differently: it waits only until the fragment exists, then idles and reads getView() without checking it. The two copies have drifted apart, and the repay one can return null if the view isn't inflated yet.

I'll put one dialog(Activity, String tag) helper in AppTestBase. It waits until the fragment is there and its view is non-null, then returns the view. smsDialog becomes a click followed by dialog(affirm, "borrow_code"). The explicit idle() goes away; I'm assuming waitFor drives the looper, but that needs a check. The local helper and the Fragment and AppCompatActivity imports get dropped. RePayTest should switch to the "code" tag form. The existing SMS-dialog tests should still pass unchanged.